In the app-exit dialog that the review callback builds, the close icon is looked up through an ad-mediation SDK's R class. The other views in that dialog use the app's own R class. The close button's listener should be found through the app's resources, so the dialog no longer depends on a third-party SDK's generated ID table.

ReviewCallback builds a Dialog with R.layout.dialog_app_exit. It wires tv_cancel and tv_do_exit through the app's R. The close icon, iv_close, is fetched through com.ironsource.sdk.mediation.R.id instead. That works only while the merged resource IDs happen to line up. It also ties this class to the mediation SDK being on the classpath, so removing or updating that SDK breaks the build or mislooks the view. The same cross-SDK R references appear elsewhere in the project, such as ProfileActivity's toolbar and loading string and WallpaperAdapter's ad views, and they are being moved to the app's R in the same pass.

The fix is to use R.id.iv_close from the app's own R. I assume iv_close is declared in dialog_app_exit, which is worth checking. I keep the DialogDismissListener with code 2 and the other listeners as they are. If iv_close is not in the layout, findViewById returns null and setOnClickListener crashes. A test should open the exit dialog, tap the close icon, and confirm the dialog dismisses.